The zoomable crop overlay view has several rough edges. On the first touch the image visibly jumps, because it loses the position and scale the layout gave it. If the user touches the image while it is snapping back into place, the snap animation keeps fighting their fingers. Saving a crop can fail or crash when the image sits partly outside the restrict area. And saving under a file-size limit can recurse forever once compression quality reaches zero. Gestures should start smoothly, touch should take over from snapping, and cropping and saving should always finish.

When the first touch arrives and the scale type is not yet MATRIX, the view calls super.setScaleType(ScaleType.MATRIX). For the other scale types the image matrix is computed from the layout, and switching to MATRIX mode probably leaves it as whatever matrix was stored before, often identity. That is why the image jumps. I copy imageMatrix into a new Matrix before the switch and assign it back afterwards. I copy it rather than keep a reference because imageMatrix may hand back an internal object that setScaleType changes.

animateMatrixIndex starts a ValueAnimator for one matrix entry and re-reads imageMatrix on every frame. Nothing stops it when a new gesture begins, so it can overwrite a pan or zoom that is in progress. I store the animator in resetAnimator, so other code can reach it and cancel it, probably the touch-down path. I also check userTouching inside the update listener and cancel there. That covers frames that are still queued, and both the X and Y snaps, which run as separate animators. Both fields are already used elsewhere in the class, and it is worth checking that touch-down actually cancels resetAnimator.

When the crop is computed, the fractions come from the restrict rect against the image bounds, with the start and end padding taken off. If the image does not fully cover the restrict area, these fractions fall below 0 or above 1. The pixel offsets and sizes then go negative or past the bitmap edge, which bitmap cropping rejects. I clamp each fraction to the range 0 to 1, so the crop is cut down to the part of the image that exists.

tryToSaveWithSize lowers the quality by QUALITY_REDUCE_FACTOR and truncates the result, so it reaches 0. After that it stays at 0, and if the file is still over maxFileSize the recursion never ends. I only recurse while saveCompressQuality > 0, so a save that cannot meet the limit returns false. Tests should pin down four things: the matrix is unchanged across the first touch, a snap stops once userTouching is set, an image partly off the crop area still crops within the bitmap, and an impossible size limit returns false.